The string-resource providers, StringKeysTop5ToYourProfile among them, implement a local provider interface with a provide() method. Callers such as lazy holders expect Kotlin's standard zero-argument function type. These classes should be usable directly as such function values, with unchanged index-to-entry mapping.

Right now StringKeysTop5ToYourProfile implements functions.Provider and exposes provide(), which switches on the stored index. Cases 0 to 28 are explicit, and everything else, 29 included, falls back to your_profile_title. Sibling classes use other one-method interfaces: yh.a_2 with a(), ValueProvider with provide(), Factory with create(). That inconsistency means each one needs an adapter before it can go into something that wants a Kotlin Function0, such as a lazy initializer. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). Wrapping each class in an adapter would keep the split, so I prefer the direct change.

The switch body and its case numbers stay exactly as they are, because StringResources3 depends on them, for example 7, 19 and 10. The javadoc that mentions provide() needs to say invoke() instead. Every caller that still calls provide() or a() probably needs a look. A test should check that invoke() returns the same entry as before for a few indexes, including 29 and a negative one, which should give the default.